Opening coupon details for a code that matches none of the user's coupons crashes the screen or shows the wrong coupon's data. In that case the screen should simply close. A destroyed details screen should also stop being held as the current instance.

The lookup loop in onCreate probably assigns cad on each pass and breaks when myCouponCode equals hash. When nothing matches, cad is either null, which crashes on the first setText, or it still holds the last coupon looked at, which fills the screen with the wrong name, company and address. I check for both cases right after the loop. If there is no match, I call finish() and return before any view is filled. Showing an error would need wording and layout this screen lacks, and there is nothing useful to display anyway.

The static _instance lets close() reach the activity, but it still points at a destroyed activity after the screen goes away. I clear it in onDestroy, and only when it still equals this, so a newer instance is not wiped out. Eight other activities get the same guard. A test should open the screen with an unknown code and expect it to finish with no exception, and should confirm that _instance is null after destroy.